When a poster image is saved from the share dialog, the picture is written to the pictures directory, but it does not show up in the phone's gallery right away. Users think the save failed. Saved images should become visible in the gallery straight after saving.

Right now saveBitmapToPicturesDir builds a file in the pictures directory and calls saveBitmap, which returns the path or a blank string. Nothing tells the media store about the new file, so gallery apps don't list it until some later scan happens. The share poster dialog already calls it with notifyMediaStore = true, so I need to accept that parameter.

I'll add notifyMediaStore with a default of false. Existing callers and the @JvmOverloads Java overloads then keep their current behaviour, and only the poster save opts in. When the flag is set and the path is not blank, I'll call MediaScannerConnection.scanFile with the application context from KitApplication. I'll pass no mime types and no callback. Any exception still lands in the existing catch and gets logged. A blank path skips the scan, which matches the dialog treating blank as failure. A test should check that scanning happens only when the flag is true and the path is non-blank.